There is no end-to-end test for the 3540 power monitor that drives a session set up for an asset and then downloads and uploads its stored data. Such a test needs to join the instrument's Wi-Fi and step through activities the same way the FC174x job test already does. Today it cannot reuse those steps because they are only visible inside that test's own package.

FC174xJobTest already has two static helpers that a new test needs. joinNetwork builds a shadow WifiInfo with the given SSID and a COMPLETED supplicant state, so the app believes it is on the instrument's network. next waits through SignIn.waitFor for a started activity of the requested class, passes over unrelated intents, and starts it. Both are package-private. The new 3540 job test lives in com.syrirel.fccm.ui.fc3540, not in the fc174x package, so it cannot call them.

Copying them would give two versions of the Wi-Fi shadow setup and the activity-walking logic that could drift apart. Moving them into a shared utility is probably cleaner, but for now I only change their visibility to public and leave their bodies as they are. That keeps the FC174x tests working unchanged. The new test imports next statically and calls FC174xJobTest.joinNetwork with the monitor's quoted SSID. The real check is that the new test compiles and walks from home through to FC3540SelectAssetActivity.